Several Robolectric test classes open a ticket's profile screen the same way. Each one builds a TicketDetailActivity intent with the ticket id and type extras, sets up the activity, and waits until the ticket has loaded from the stub server. Every class repeats this boilerplate, and each has its own wait message. We want one shared way to open a loaded ticket profile, so tests stay short and consistent.

In ComposeEmailActivityTest, the share test builds a TicketDetailActivity by hand. It uses Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), puts "extraId" "IDGAA1" and "extraType" "incident", calls setup(), and then uses LoginTestSupport.idleUntil to wait until profile.ticket is not null. The same steps appear in CustEditTicketFormTest, TicketDetailActivityTest, RelatedTasksActivityTest, RelatedTasksReorderTest and TicketUpdateActivitiesTest. Only the id, type and wait label differ between them. TicketDetailActivityTest and TicketUpdateActivitiesTest each also have their own openProfile helper. I'll move this into a single LoginTestSupport.openTicket(id, type) that returns the activity with its ticket loaded. LoginTestSupport already holds logIn, idleUntil and awaitStarted, so it is the natural home. A base class or a per-file helper would keep the duplication spread out.

In this file the call site shrinks to one line. The Robolectric and RuntimeEnvironment imports become unused and should go. Intent probably stays, since other code in the file may still use it; that needs a check. The wait labels merge into one shared message, which is fine. The helper must still wait for the ticket, not just for setup(), so that the later share menu action has data to work with. The existing tests are the check: they should pass unchanged once they go through the shared helper.